The navigation route destinations, such as ReportEditFilterSerializerHolder, still point at the in-house app.serial Serializer and Serializable types. They should use the standard kotlinx.serialization types, so that routes plug into kotlinx-based tooling and navigation without adapters and stay consistent with the rest of the package.

Right now ReportEditFilterSerializerHolder is marked with app.serial.Serializable. Its serializer() method returns an app.serial.Serializer, which it gets by casting the value held in the static serializerLazy (a Lazy2). The comment says that value is created on first request, not when the class loads. Nothing in this class depends on app.serial beyond these two names. The fix is to import kotlinx.serialization.Serializable and KSerializer, and to change the return type and the cast. The lazy mechanism stays as it is. I am not wrapping or adapting the old type, because the generated serializers, such as PasskeyListSerializer, move to kotlinx GeneratedSerializer at the same time.

Whatever serializerLazy holds must really implement KSerializer, or the cast will fail at runtime. Its provider still needs a look. Every sibling holder, companion and factory in the package has to move together, including the factories that also switch their URL parameters to io.ktor.http.Url. A test should call INSTANCE.serializer() twice, check that it returns the same KSerializer each time, and check that a route round-trips through it.